FragmentSectionNavigator carries redundant casts and boxing: an explicit cast of the item list's contents to ArrayList<BaseItem>, and an Integer.valueOf wrapper on a map key. They add lint warnings and clutter. The aim is to drop them without changing behaviour, as part of a wider cleanup of unnecessary casts.

Right now the map-fragment path casts the result of itemList.get() to ArrayList<BaseItem> before handing it to M2AMapFragment.newInstance. The active-section lookup wraps activeSectionFragment.menuItemKey in Integer.valueOf before calling get on the LinkedHashMap<Integer, M2AMenuItem>. Both are noise. The cast only compiles cleanly without help if itemList is already typed to yield ArrayList<BaseItem>, and I still need to confirm its declaration. menuItemKey is compared with != null, so it is probably already an Integer, which makes valueOf a box of a value that is already boxed.

Since the field is an Integer, passing it straight to get uses the same key and finds the same entry. If it turned out to be a primitive int, autoboxing would give the same result. Removing the cast changes nothing at runtime as long as the declared type matches. Otherwise it would fail to compile, so the build itself is the check. This belongs with similar edits in AssetHelper and UpdateBusiness. No new tests are needed beyond the existing map and menu-selection paths still behaving the same.